The QRS detector takes three parallel arrays of known peak data, but two of them are called `peaksA` and `peaksB`. Nothing about those names says what they hold. Readers have to trace every use to learn that one holds the peak positions and the other holds the matching end points next to `peakStarts`. A count parameter on the non-zero sample check is also misleadingly named. Please give these descriptive names, and update the comments that mention them, so the detector's fallback and segment-building logic can be read directly. Behaviour must stay exactly the same.

The detector keeps three arrays of known peak data by reference: `peaksA`, `peakStarts` and `peaksB`, all indexed together. `flags` is sized to `peaksA.length`. The window fallback takes the last `peaksA` entry strictly inside the window for `peakIndex[0]` and the last `peaksB` entry for `peakIndex[1]`. The rising-side fallback pairs a `peaksA` entry within 10 samples of `offset` with its `peaksB` value. `findFallingPeakIn` pairs a `peaksA` entry within 10 samples of `maxPeak` with its `peakStarts` value. The block filter keeps a block only if some `peaksA` entry lies strictly between `n` and `m`, and it flags the first one found. Finally, every unflagged entry gets three rows: `peakStarts` with 0x11, `peaksA` with 0x30 and `peaksB` with 0x32.

Reading those uses together, `peaksA` is the peak position itself and `peaksB` is the end point paired with it, the counterpart of `peakStarts`. The letters hide that. Every comment has to restate the relationship, and anyone reading a single method has to go back to the row codes to work out which array is which. That is the whole problem: the behaviour is fine, but the names cost a reader effort at every site.

I'll rename the fields to `peakPositions` and `peakEnds`. That gives a clear start / position / end triple alongside the existing `peakStarts`. I'll rename the constructor parameters too, since the constructor assigns them straight into the fields. I considered folding the three arrays into one small value type. That would make the pairing structural instead of relying on index discipline, but it changes the constructor signature every caller depends on and would mean touching other files. A pure rename keeps the public shape the same, because Java callers are not bound to parameter names, and it keeps the change reviewable as behaviour-neutral.

While I'm here, `hasNonZeroSample` takes a parameter named `leftSamples`, but it only loops `i` from 0 up to that value and reads `wave[i + ref]`. It is just a length, so I'll call it `length`. The callers pass it positionally, so nothing else moves.

The fields are package-private, not private. I need to check whether anything else in the package, or a test in the same package, reads `peaksA` or `peaksB` directly, because a rename would break compilation there. The Javadoc and inline comments that mention the old names have to change at the same time, or they become wrong in a new way. That covers the class comment on `flags`, the constructor note about array lengths, the fallback comments, the `findFallingPeakIn` doc, the block-filter comment and the appended-rows comment. The comparisons, the ±10 windows, the strict inequalities and the 0x11/0x30/0x32 codes must stay exactly as they are.

There are no new edge cases because no logic moves. The existing assumption still holds: `peakEnds` and `peakStarts` must be at least as long as `peakPositions`. `flags` is still sized from `peakPositions.length`. A test should pin down that behaviour is identical. Feed a fixed signal plus known peak arrays, including a peak that is never matched, and check the segment table matches what it was before. That table includes the three appended rows with the start, position and end values. The test should also cover a window where the maximum is unusable, so the position and end fallbacks are exercised. A successful compile of the whole project confirms that no outside code still uses the old field names.